The admin log options form builds its controls with the wrong UI factory calls. The form's tooltip icon is loaded as text, not as an image. The three logging toggles use the factory's font constructor, not a checkbox. These toggles log sessions to the database, log sessions to stdout, and log crash reports. Administrators should see the "admin" icon on the form and three working checkboxes. The same mix-up appears in several other settings and admin forms.

Right now AdminLogOptionsForm passes ui.loadText("admin") into form.setTooltip, so the tooltip gets a text resource where it expects an icon. Each of the three ToggleText controls (CHK_LOG_SESSIONS_TO_DB, CHK_LOG_SESSIONS_TO_STDOUT, CHK_LOG_CRASH_REPORTS) comes from ui.createFont(). They are then treated as checkboxes through setToggleText, setChecked(false) and their listeners. The factory method names do not match their use. The fix is to call loadImage for the icon and createCheckBox for the toggles.

The same pattern runs through AdminReportsForm, AdsSettingsForm, CrushSettingForm and SmallScreenSettingForm. There loadText becomes loadImage and createFont becomes createCheckBox. Several other near-misses change as well: createSwitch becomes createSpinner, createLayer becomes createPicture, createIcon becomes createImageButton, createEffect becomes createEmptyCell, and createInput becomes createLabel. So I am fixing call sites across files, not adding a wrapper or alias that would hide the wrong names. The component names, default checked state and listeners stay as they are, so lookups by name such as findComponent keep working.

I probably need to search the rest of the project for remaining loadText and createFont calls used for icons or checkboxes. A test should build this form and check three things. The tooltip carries an image resource. Each of the three named components is a checkbox that starts unchecked. Toggling a checkbox still reaches the form's ChangeListener.